In the retail reports dialog, the large red "BRZI ULAZAK U PDV / Zovite knjigovodstvo" warning appears every time that code runs while the total is at or above the threshold. Users want it shown only once per open dialog, so the repeated popup stops interrupting their work.

Today the check only compares `total` with `prag`. It builds the red Arial 36 label and, whenever `total.compareTo(prag) >= 0`, calls `JOptionPane.showMessageDialog`. Nothing records that the warning has already been shown. Once the threshold is crossed it stays crossed, so any later run of this code pops the same modal again. This path probably runs each time a report is refreshed or regenerated.

I'll add a private boolean field on `ReportsRetailForm`, false by default. I'll check it before the comparison and set it just before showing the dialog. Because it is an instance field and not static, the warning comes back for a new instance of the form, which keeps the reminder useful. A static or persisted flag would hide it for good. The comparison and the label stay the same. A test should check that the first run with the total at or over the threshold shows the dialog once, that later runs on the same instance show nothing, and that a total below the threshold never sets the flag.